Tests in this module cannot reach the hot-combination search view model's self-portfolio service or its request object, because both are private. We want same-module test code to be able to inspect them, so behaviour such as re-posting the previous list when a response has null data can be checked.

Today `SearchHotCombViewModel` keeps `selfCombService` (a nullable `ISelfFundCombServiceV2`) and `request` as private lazily initialised vals, so the only way to observe them from a test is through reflection. The class keeps the last successful list and posts it again when a response has null data. That is exactly the kind of behaviour I want a unit test to cover, and it depends on what `request` returns. Constructor injection would be cleaner in principle, but it would change how the view model is created and would touch every call site. Widening both members to `internal` is the smallest step: they stay lazy, stay `val` and stay module-only, and nothing outside the module sees them.

Because they are lazy, the first test access initialises them. `selfCombService` may then be null, so a test has to tolerate that. The lazy initialisers have unclear names, and I leave them as they are. A test should pin down that a null-data response re-posts the previous list, and check how `list` and `selfChange` behave around it. I still need to look at whether other code relies on these members being private.